Many classes in the teacher app still contain dead blocks guarded by `if (Boolean.FALSE)` that print `Hack.class` from `com.nd.sdp.imapp.fix`, plus the import for it. This includes the answer-sheet result view, the constant enums and several utility and entity classes. They never run but keep a needless dependency and clutter every constructor and initializer. We want them gone everywhere, with no change in behaviour.

Right now `AnswerSheetResultView` references `Hack.class` in four places. These are the `ItemDataHolder` constructor, the one-argument `AnswerSheetResultView(Context)` constructor, and the instance initializers of two anonymous classes: the `OnPreDrawListener` and the `OnClickListener` set on `textTv`. Each reference sits inside `if (Boolean.FALSE)`, so the print is never reached, but the class still has to resolve the import. The same pattern is repeated in the constant enums, `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`. Since the branch never executes, deleting it cannot change runtime behaviour.

I'll strip out the guarded blocks and the import across all these files, not just this view. Any `Hack` reference I leave behind would keep the dependency alive. I could also drop the empty constructors and initializer blocks that remain, but I'll keep them, so the change stays a pure deletion and doesn't touch class signatures. Enum constructors like `EBind(int)` still assign their values. Before dropping the dependency from the build, I still need to search the rest of the project for other `Hack` uses. A compile with no references left is the real check. Beyond that, the existing view behaviour should be unchanged.